The search tab misbehaves in two situations. If a user has results on screen, loses the connection and types new text, the result list is emptied but the old rows stay on screen. Tapping one of them can then try to open a detail page for an entry that no longer exists. Separately, if a user types a query and leaves the screen before the delayed search fires, the search still runs against a screen that is gone.

In both cases nothing should happen. Stale rows should disappear, and a search whose screen has been left should be dropped.

In the search fragment, typing schedules `mRunnable`, which calls `onSearchResult(searchQuery)` after a delay. Nothing checks whether the fragment still has a view when the delay runs out. If the user leaves the main screen first, the search runs anyway and sets state such as `searchText` on a fragment that is already torn down.

In the result handling, the online path sets the adapter's search text and calls `notifyDataSetChanged`. The offline `else` branch only shows the `check_internet` message. By that point `searchResult` is probably already empty, but the adapter is never told. The RecyclerView keeps its old rows bound to positions that no longer exist, so a tap on one of them can reach a detail page that should not open.

The fixes are small. I'll guard the runnable with `getView() != null` instead of trying to cancel it in every lifecycle callback; a missing view is exactly the condition that means the screen is gone. In the offline branch I'll call `notifyDataSetChanged` before showing the message, so the list on screen matches the emptied data. Whether the list is cleared somewhere else on the offline path still needs a look.

The tests need to pin down both behaviours. For the offline case, type "e", wait for four results, lay out the list and grab a visible row's clickable view. Then go offline, type "tide" and click the old row. `searchResult` should be empty, and no `DetailPageActivity` should appear among the started activities.

For the teardown case, the test has to destroy the main screen, but `openSearch` currently throws away the activity controller after `setup()`. I'll keep it in a `mainScreen` field. The test then sets the query without submitting, runs pause, stop and destroy, and idles the looper for 500 ms. `searchText` should still be null afterwards.